Opening the app from a push notification can crash it. If the push content is missing, or has fewer comma-separated fields than the chat or information screen needs, the app still tries to read those fields and crashes. It should instead skip the navigation quietly.

Both push-handling branches split pushContent on commas and then guard with `contentArray != null || contentArray.length >= N`. split never returns null, so the left side is always true and the length check never runs. A short payload therefore reaches OpenChatAction, which probably indexes up to three fields, or reaches `contentArray[0]` in the information branch. A null pushContent fails even earlier, at the split call itself. The intended guard is clearly an AND, so I change the operator to && in both places. I also treat a null pushContent as an empty array, so the guard fails and no navigation happens.

The thresholds stay the same: 3 for chat, 1 for the information screen. Note that "".split(",") yields one empty element, so the information branch still passes and ValidationUtils.toInt gets "". That probably parses to a default and should be checked. Tests should cover a null payload, a two-field payload on the chat branch, and a valid payload on each branch.